The TV guide item detail screen still uses the app's own cast wrapper types and its own date-time type. The cast presenter, the cast view contract and the EPG models are moving to the Google Cast framework's CastContext and CastSession and to threetenbp's ZonedDateTime. Until this screen follows, it no longer fits the types the rest of the code passes and expects. The screen should use the same cast and time types as everything around it, with no change in behaviour. Casting, the "other airings" list and the air-time labels should keep working.

Today the activity imports cast.CastManager, cast.CastConnection and time.DateTime. In setup it asks componentProxy.createDeviceInfo() for a CastManager and, only if that is non-null, builds a CastPresenter from it. Every later use checks for a null castPresenter. Its onApplicationConnected override takes a CastConnection. In the other-airings rows and in the main event header, it reads getStartTime() into a DateTime and hands that to dateFormatter.formatTimeColon, formatWeekdayDate and isSameDay. For isSameDay it compares against DateTime.now(), which decides whether the bold "today" prefix appears.

The need comes from the surrounding code. CastPresenter's constructor now takes a CastContext and keeps a CastSession internally. Other implementers of the cast view, such as ChannelsFragment and EditorialFragment, now override onApplicationConnected with a CastSession. The start-time getters on the EPG models probably return ZonedDateTime too. This screen has to match those signatures or it stops compiling. I could keep the old wrapper types here and convert at the edges, but that would add a translation layer, and the point of the migration is a single set of types. So I switch the imports and the declared types directly. The deviceInfo variable becomes a CastContext and the override takes a CastSession. The two start-time locals and "today" become ZonedDateTime, with ZonedDateTime.now() as the reference point.

Edge cases are mostly about time zones and nulls. ZonedDateTime.now() uses the system default zone. The "today" check is only correct if DateFormatter.isSameDay compares both values in the same zone, so I need to look at how it handles ZonedDateTime and whether the event times arrive in that zone. The null path for cast must keep working: createDeviceInfo returning null still leaves castPresenter null. The duration logic through computeDuration(TimeUnit.MINUTES) does not depend on these types and should stay as it is.

Other code has to line up, and I still need to check it. componentProxy.createDeviceInfo must return CastContext. DateFormatter needs ZonedDateTime overloads of formatTimeColon, formatWeekdayDate and isSameDay. The airing and EpgEvent getStartTime methods must return ZonedDateTime. A test should check three things. First, a start time earlier today gets the bold "today" prefix from index 0 to the prefix length, and a time on another day does not. Second, the time and weekday strings come out as before for a fixed ZonedDateTime. Third, a null cast context leaves the screen working with no presenter.